Touch handlers in the starter-pack screen take coordinates first and the pointer id last, while the convention elsewhere is pointer first. Taps on the starter pack risk being handled at the wrong position or for the wrong finger. The screen should follow the pointer-first order so every touch is read consistently.

Right now GuiScreenStarterPack overrides onDragEvent, onPressEvent and onReleaseEvent with the parameters ordered (x, y, pointer), and onPressEvent forwards them to starterPack.onTapped in that same order. Because all three are ints, nothing stops a caller that passes pointer first from silently swapping meaning. SideMissionSpots.onTapped is moving to (pointerId, x, y), which suggests the project convention is pointer-first. Since these methods carry @Override, the base class in GuiScreens and the tapped area's onTapped are probably being reordered as well, and that still needs checking. I will reorder all three overrides to (pointer, x, y) and pass them to onTapped in the new order.

I could keep the old signatures and shuffle the arguments at the call, but the compiler can't catch a mismatch between same-typed ints. Matching the declared order everywhere is the only reliable fix. onDragEvent stays empty and onReleaseEvent still returns false. Every other GuiScreens subclass and every onTapped implementer also needs the same reordering. A test should press at distinct x, y and pointer values and assert that onTapped receives each value in its proper slot.